The verify-account screens keep their click callbacks in the app's `callbacks.ClickAction` and `callbacks.ClickHandler` types. The lazy-column content composable only accepts the `lf.a_2` / `lf.c_2` callback types. Every form that builds it therefore has to cast each of roughly two dozen arguments by hand, which is noisy and easy to get wrong. It should be possible to build this content straight from the values the forms already hold, with behaviour identical to today. The sibling scaffold, list, form and sign-up-success composables need the same.

`LazyColumnContent`'s constructor takes the `VerifyAccountUiState` followed by callbacks typed as `lf.a_2` and `lf.c_2`, three ints in the middle, and a final handler that ends up in `hintAction`. Its `k` method then drives the column from those stored callbacks. The verify-account forms hold their callbacks as `callbacks.ClickAction` and `callbacks.ClickHandler`. Probably the concrete objects also implement the `lf` interfaces, but the declared types don't match. As a result, each call site carries a long run of casts, and a slip in that run would put a callback in the wrong slot unnoticed.

I'll add a second constructor with the same parameter order. It swaps each `lf.a_2` for `callbacks.ClickAction` and each `lf.c_2` for `callbacks.ClickHandler`, and delegates to the existing constructor with one cast per argument. All field setup stays in one place, so the two paths can't drift. Changing the existing signature would break any caller that already passes `lf` values, and keeping casts at every call site is the problem being solved. `ScaffoldContent`, `ListContent`, `FormContent` and `SignUpSuccessComposable` get matching overloads, each following its own class's parameter order.

The casts are checked. A callback object that doesn't implement the expected `lf` interface now fails with a `ClassCastException` when the content is built, rather than later. Nulls pass through unchanged. I still need to check whether `callbacks.ClickHandler` relates to `lf.c_2` by subtyping, because an existing call passing a bare null could otherwise become ambiguous.

A test should build the content through the new constructor and confirm that every field, especially `hintAction` and the three ints, matches what the existing constructor produces. It should also check that a non-conforming callback throws at construction.